The track-info runnables and callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialog is the "getting track info" progress dialog and which shows the track info. If one id is mistyped or renumbered, the handlers silently open or close the wrong dialog. Each call should refer to these dialogs by a name.

Right now Audio593021ShowTrackInfoRunnable.run() calls removeDialog(3) to dismiss the loading dialog. It then copies the item's title and description into the owner, blanks the other fields, sets showingTrackInfo, and calls showDialog(2). The sibling callbacks and error runnables use the same literals. Comments like "Dialog 3 is removed first" only make sense if you already know the numbering. I'll refer to the ids through named constants on TrackInfoActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. That keeps one shared definition instead of each class redefining its own numbers.

Not every owner fits that approach. Audio593018 and Audio593011 probably hold their own constants, so those classes point at their own class names. This is purely a renaming, so the values must stay 3 and 2. If they didn't, onCreateDialog and any state restore would stop matching. Order matters too: the removal comes first and the show comes last, after the fields are set. A test should check that the loading dialog is removed and the track-info dialog is shown, both with the same ids as before.